The process-name writers in this class, which write to the `/sdcard/pid_<n>.txt` files for 5385, 1090, 4839, 698 and 5130, record the raw contents of `/proc/<pid>/cmdline`. That text includes the NUL separators and any arguments after the first one. Tools that read these files get a garbled name instead of the plain process name. Each read also leaves the cmdline reader open. We want each writer to record only the process name, which is the text before the first NUL. No file handle should be left open. This should match the identical writers in the other classes.

Each of these five branches gets the pid from `android.os.Process.myPid()`. It builds a `BufferedReader` over `/proc/<pid>/cmdline`, calls `readLine()` once, and uses the result as `processName`. If the matching `/sdcard/pid_<n>.txt` file exists, it writes that name followed by the number. The comments in the file describe the problem: cmdline is NUL-separated and has no newline, so `readLine()` returns everything, NULs included. The reader is created inline and never closed, so each call leaves a descriptor to the proc file until it is collected.

The fix for the name is to cut the string at the first NUL. The first cmdline entry is the process name, and the NUL ends it. I considered `trim()`, but it only strips characters at the ends. It would drop a trailing NUL and still keep any inner NULs and the arguments after them. Replacing every NUL would join the arguments into one word, which is wrong in a different way. Taking `substring(0, indexOf('\0'))` keeps exactly the first entry. It also leaves a name with no NUL in it unchanged. To close the reader, I hold it in a local variable and call `close()` once the line is read. The hunk stays small and in the same shape as the surrounding code.

There are two edge cases. First, an empty cmdline makes `readLine()` return null. The cut has to check for null first, or `indexOf` would throw. With that check, the null result flows on as before, and the writer still produces "null" plus the number. Second, a cmdline with no NUL at all must pass through untouched, which is why `indexOf` is tested for `>= 0` before cutting. A name like `com.example:remote` has no NUL in its name part, so the colon suffix survives, and only the extra arguments are dropped. Failing to open the proc file still raises from the constructor, and the catch blocks around these sections still handle it.

The same block appears in many classes: `Linked215Ark`, `Styling270Comp`, `Promise167Container`, `Iteration124Effect`, `Relational112Effect`, `Library224Vm`, `Operator1Naming`, `Server16Activity` and probably others. Each needs the identical edit so that every pid file has the same format. The comments here that say NULs stay in the string, such as those near the 5385 and 1090 writers, will then be out of date. They probably need rewording, as was done in `Relational112Effect`.

A test should feed cmdline contents through the same logic and check the written text. A name followed by a single NUL should give just the name. A name with NUL-separated arguments should give only the first entry. Text with no NUL should come out unchanged. An empty file should still give "null" followed by the number. A check that the reader is closed after the read would also be useful.